In the call-me list, when the first page comes back short enough that a "no more data" footer is already showing, a refresh still re-enables pull-up load more. Users can then trigger pointless load attempts below the footer. After page 1, load more should stay off whenever the list already ends with that footer.

Right now, whenever the first page arrives (viewModel.pageIndex == 1), the fragment finishes the refresh and unconditionally calls setEnableLoadMore(true) on refreshLayout. Later pages only call finishLoadMore. The problem is that when page 1 already ends in a NoMoreDataEntity footer, turning load more back on contradicts the footer and lets the user pull for data that does not exist.

I'll keep finishRefresh as it is and make the enable flag depend on the list. Load more stays on when items is empty or when the last element is not a NoMoreDataEntity. I check only the last element because the footer is presumably appended at the end. I need the isEmpty guard so an empty result doesn't hit items.get on a negative index. I could also track "has more" in the view model, but the items list is already at hand and already has the footer. A test should pin three page-1 cases: an empty list enables load more, a list ending in the footer disables it, and a normal list enables it. It should also show that later pages only call finishLoadMore.